M-codes written with leading zeros, such as M03 or M08, are not recognised for what they are. M3 is classed as a spindle command, but M03 is left as an unknown group. That breaks the grouping that decides how a line is handled. Zero-padded M-codes are common in G-code programs. They should be classified exactly like their unpadded forms, as G-codes already are.

Today RXMCODE is "^M(\d+).*", so the captured group keeps any leading zeros. The branches that follow compare matches[1] against literal strings such as "0", "1", "2" and "30". So M03 captures "03", matches none of them and stays GROUP_UNKNOWN, while M3 lands in the spindle group. RXGCODE already avoids this with "0*" before the digits, which is why G04 and G4 both give "4". The simplest consistent fix is the same "0*" in RXMCODE. I prefer that to parsing the capture as an integer or adding padded variants to every comparison. Since "0*" is greedy, "M00" still captures "0", because the final \d+ needs at least one digit. "M0" keeps "0". Multi-digit codes like M100 are unaffected because they have no leading zero. The matching is case-insensitive, so lowercase m03 behaves the same.

The comment saying M03 falls through to unknown becomes false and has to go. The doc comment on the patterns should mention the M case too. A test should pin M3 and M03 to GROUP_M_SPINDLE and M08 to GROUP_M_COOLANT. It should also check that M100 still reaches the user-defined group.